In Locate us, the "Book appointment" button only appears when the screen was opened from a booking to pick a branch. Someone who opens Locate us on its own, finds a branch and wants to visit it has no way to book an appointment there. They have to go back and start a booking elsewhere, then find the same branch again. The button should appear for a selected branch in both cases. From a booking, it hands the branch back as it does today. Otherwise, it starts a new booking with that branch already filled in.

Today `onCreate` sets `bookAppointment` to visible only when the intent's "launchType" extra equals "BookAppointment", and GONE otherwise. `onBookAppointmentClicked` always wraps `selectedLocation` with Parcels under "location", sets RESULT_OK and returns it. That only makes sense when a caller is waiting for a result, which is why the visibility was tied to the launch type. A standalone Locate us therefore hides the booking path.

I'll remove that visibility line so the button stays governed by whatever already shows and hides the details panel when a branch is tapped. I'm probably relying on the details code to make it visible, and that needs a check. In the click handler I'll branch on the same launch-type check. When it isn't a booking launch, I start `AppointmentActivity` with the wrapped `selectedLocation` under the same "location" key and return early. Reusing the key keeps one convention for passing a branch. Otherwise the existing set-result path runs unchanged. I prefer this to two separate buttons or a second launch type, because the screen already has one button and one place where the launch type is known. The class Javadoc and a short comment on the handler should state both behaviours.

This depends on `AppointmentActivity` reading "location" to prefill the branch, and on its presenter, API endpoint and injection being in place. A test should start Locate us with no launch type, tap the first row, click the button, and assert that the next started activity is `AppointmentActivity`. It should then follow through to the form and check that the branch field shows the same branch name.